The background sync service has several reliability problems. When the device is offline the service starts, does nothing, and keeps running. A server record whose JSON contains a pipe character gets cut off at that pipe when it is split, so part of the data is lost. Some database handles opened during sync are never released. The "changeuser" flag is cleared even when a table fails to sync, so a failed first sync after a user change is never retried. Sync should finish cleanly and only mark the user change handled once everything has synced.

Right now `onStartCommand` does nothing when `HelperApp.isOnline` is false, and it never stops the service either, so an idle service hangs around. I'll call `stopSelf()` in the offline branch. When online, the service probably already stops once the async task finishes, but that still needs a check. In the server data loop, each entry is "code|json" and is split with `SEPARATOR_ESC`. Without a limit, a pipe inside the JSON produces extra pieces, and `data[1]` holds only the first fragment. Passing a limit of 2 splits only at the first separator, so the code comes first and the whole JSON stays in the second part. Entries with no separator would still throw on `data[1]`, same as before.

There are two resource leaks. In one `switch` branch, `insertStatement` is never closed, though `cursor` is. In `syncAuto`, the per-table cursor that reads the last sync date is never closed before moving to the next table. I'll close `insertStatement` next to `cursor.close()`, and close the date cursor, null-checked, before `syncDataFromServer`. I need to make sure nothing uses that cursor afterwards.

The `changeuser` flag is cleared unconditionally today. `showerror` looks like the field that records a failed table, so I'll reset it to false at the start of `syncAuto` and clear the flag only if it stays false. Otherwise a value left over from an earlier run would block clearing forever. I still need to confirm that `syncDataFromServer` sets `showerror` on every failure path. `response` stays 0 as before.

Tests should cover four things. An entry with a pipe inside its JSON keeps the full JSON. The flag stays true after a failed table. The flag clears after a clean run. The service stops when offline.